The display-page data layer uses names that no longer match what things do. The single-page insert in the data source is named like the bulk insert, and a parameter name in the DAO implementation is misspelled. Other parameters carry leftover names such as userList, record, open/id and actPageType. The tests reach the DAO through a user-named accessor. As a result, readers mistake the bookmark key for the id column and mix up the single insert with the bulk one. I want names that say what each value is, while keeping behaviour exactly as it is now.

Today the DAO implementation's insertDisplayPage takes a parameter spelled displayePage. updateBookmark takes open and id, yet binds the boolean as 1 or 0 into the first argument and the long into the second. That second value is matched against currentID, and the code needs a comment to warn that it is not the id column. Both search methods, getDeepSearchedDisplayPages and getSearchedDisplayPages, take a String called record. It is bound as the whole LIKE pattern, with null bound as SQL NULL. None of these names describe the value. The comments around them have to work around that.

The wider cause is naming drift across the layer. DisplayPageDataSource declares insertDisplayPages(DisplayPage) for one page, while the DAO's insertDisplayPages takes an ArrayList. So the same name means "one" in one class and "many" in the next. Its Javadoc even says insertDisplayPages takes one page per call. userList is left over in the data source interface, the DAO interface and the local data source, and actPageType in the view model. The tests call userDao() on LDDatabase. I aim to rename so that each name states its role: displayPage, status and currentId, searchText, displayPages, pageType, and insertDisplayPage for the single insert in the data source. The view model already exposes updateBookmark(boolean status, long currentId), so the DAO should match that.

I keep this as a pure rename. The code suggests other options, such as merging the single insert into the bulk one, or changing the conflict strategy. Neither fits. The single insert runs INSERT OR ABORT, and a duplicate key fails the Completable and rolls back the transaction. The bulk DAO insert uses REPLACE and does not fail on duplicates. Those semantics differ on purpose, and callers rely on the failure path. The view model's list insert loops over the single insert with blockingAwait and records success or the exception. I leave the view model's own insertDisplayPages(ArrayList) name alone, because it really does take a list.

Nothing observable should shift. The argument indices, the 1/0 encoding, the null handling and the SQL text all stay the same. Once the parameter is called currentId, the comment warning that the value is matched against currentID adds nothing, so I drop it. The comment about the row count still explains the zero case. The search comments get reworded to say searchText, with the same content about wildcards, null and column positions. In the view model's anonymous Completable, cons becomes observer. The final captures that keep each call's own outcome stay as they are.

Every caller has to follow the data source rename. That means LocalDisplayPageDataSource, and the view model's loop and its insertDisplayPage, which both call insertDisplayPages on the data source today. The Javadoc in DisplayPageDataSource must name the new method. The tests switch from userDao() to displayPageDao(). That probably means the accessor on LDDatabase is renamed as well. That class and any other callers of userDao() or the old data-source method still need a look, so nothing is left calling a name that no longer exists.

For tests, the existing MainScreenTest cases that bookmark by currentId 212 and 102 through displayPageDao() should still drive the favourites list. That pins down that the second bound value selects on currentID. I would also want a test that inserting the same single page twice through insertDisplayPage still errors on the second subscription, while the bulk path still replaces. A search test should check that a null searchText yields an empty list, and that an unwildcarded text matches only equal content, ignoring ASCII case.